Some field names in the association snapshot and candidate models are misleading. The snapshot's item count holds the number of candidates before quality filtering, not the size of the items it carries. Its decisions field does not say that it holds quality-filter decisions. A candidate's id is really a generation-stable identifier. The names should say what each field holds, so that callers stop misreading them.

In the quality-filter path of AssociationComposer, the snapshot is copied with items set to qualityResult.accepted, but itemCount is set to identitySnapshot.items.size, the count before filtering. A reader who sees both items and itemCount will expect itemCount to equal items.size, and here it does not. The bare decisions field hides that it carries qualityResult.decisions. Each AssociationCandidate also gets an id built by the stableId helper from the generation, the source and the index. The plain name id hides that it is meant to stay stable within a generation. I am renaming rather than changing the values. The values are right; only the names mislead. So I rename them to rawCandidateCount, qualityDecisions and stableId.

The declarations of AssociationSnapshot and AssociationCandidate have to change too. So does every reader of these fields, probably in the UI or adapter code and in the tests, and I still need to check each one. The candidate field now has the same name as the stableId function. The call stableId(...) used as a named argument still resolves to the function, but I should confirm it compiles cleanly. Tests should pin down two things. First, rawCandidateCount equals the count before filtering when the filter drops items. Second, stableId values for the RIME, local and PREDICT candidates stay the same as before the rename.